The app builds its API component with generated Dagger code, and that generated class is the only reason the app needs annotation processing for networking. We want to drop the dependency on the generated component while keeping the same API. Callers should still get one shared Retrofit, built once at startup from the base-URL string resource.

Right now BaseApplication.onCreate builds an ApiServiceComponent through DaggerApiServiceComponent.builder(). It feeds in an ApiServiceModule made from getString(R.string.base_url), keeps the result in a field, and getApiServiceComponent returns that field. All the component really provides is the Retrofit instance. So I can have the application class implement ApiServiceComponent itself. It builds the Retrofit once in onCreate by calling the module's providesRetrofit directly and stores it. getApiServiceComponent returns this, and getRetrofit returns the stored instance. Callers keep using getApiServiceComponent().getRetrofit() unchanged.

I could have written a small hand-made component class, but the application is already a singleton that lives for the whole process, so a separate object adds nothing. providesRetrofit is package-private today, so it has to become public to be called from here. I still need to check that ApiServiceComponent declares nothing beyond getRetrofit, such as inject methods, since the application would then have to implement those too. The build setup for the Dagger processor probably needs a look. A test should pin down that getRetrofit returns the same instance on every call and uses the configured base URL.